When the custodian list hasn't loaded yet, or has failed to load, tapping compute on the user profile screen dereferences a null Custodian field and crashes. The tap should instead tell the user that the custodian is missing and stop, so the app stays usable.

Right now the Custodian spinner gets assigned only inside the callback of GetListofCustodians. The compute click handler reads Custodian.getSelectedItem() with no check. If the request is still in flight or has failed, Custodian is null and the tap throws. I could disable the button until the list arrives, but then a failed load leaves a dead button with no explanation. The other screens are getting the same treatment, a toast plus an early return, and matching them keeps the behaviour consistent. So before reading the custodian I check whether Custodian is null, show "Custodian Field is empty!" and return. The check goes after AgencyNo and Frequency are read but before anything is sent. I'll also update the comment near GetListofCustodians.

A test should stop the back end, open the screen and click BtnCompute. It should then assert that the latest toast reads "Custodian Field is empty!" and that nothing crashes. This probably belongs alongside the matching UpdateProfiles test.